The game-invite message view holder calls its router and click-stream libraries through short names whose meaning is unclear: `ARouter.i().c(...).J()`, `RxView.e(...)`, and `X5(...)` / `u5(...)` on observables. Nobody can tell from reading that these throttle taps or resolve the game provider. We want the holder written against the libraries' documented public names, so it reads plainly and matches their documentation. Behaviour must not change: the throttle windows, the accept/restart/re-invite actions and the provider release on timeout or decline must all stay exactly as they are.

Today the holder does two things through unclear names. On the timeout and decline paths it sets state 18 and drops the sid from `countdowns`. Then it resolves `IGameProvider` through `ARouter.i().c("/game/provider").J()`, calls `release()` on it, and fills in a default mode. The other thing is wiring four buttons. For `gameStart`, `gameRestart`, `inviteAgainBtn` and `inviteAgain` it builds an observable with `RxView.e(view)`, applies `X5(ms, TimeUnit.MILLISECONDS)` and attaches an `Action1<Void>` with `u5`. From how they are used, these are getting the router instance, building a path, navigating to get the service, making a click observable, keeping only the first tap in each window, and subscribing. Nothing in the names says any of that.

The fix is to call the well-known entry points directly. That means `ARouter.getInstance().build(path).navigation()`, `RxView.clicks(view)`, `throttleFirst(...)` and `subscribe(...)`. I could add a small local helper that hides the opaque calls behind readable names. But that only moves the confusion into one more place. Using the library names at each call site keeps every line checkable against the library's docs. I am keeping the timing arguments exactly as they are. The accept button throttles at 1000 ms, and restart plus both re-invite buttons throttle at 2000 ms. The `Action1` bodies stay untouched. That includes the ordering comments saying the state goes to 18 and the key is removed before the 2005 notice goes out, so a late tick cannot resend it.

The edge cases are about making sure each new name is the exact equivalent, not a near neighbour. `throttleFirst` must stand in for `X5`, not `debounce` or `throttleLast`. With `throttleFirst`, the first tap goes through at once and repeats inside the window are dropped, which the anti-double-accept logic depends on. `subscribe` taking an `Action1` must be the plain overload. `navigation()` with no context must still return the provider instance so the cast to `IGameProvider` holds. The same naming is being applied in other screens, for example the user-settings and shopping screens, for Rx, ARouter and Glide calls. The rest of the project probably needs the same pass so the codebase uses one vocabulary, and that still needs a look.

For tests, I would pin down the behaviour that must not move. Two taps on `gameStart` within 1000 ms should trigger accept once, and a tap after the window should trigger it again. The restart and re-invite buttons should behave the same way at 2000 ms. On the timeout and decline paths, `IGameProvider.release()` should be called exactly once. The sid should be gone from `countdowns`, the body state should be 18, and a null mode should become 3 on timeout and 1 on the other path.